In the cat search screen, searching a term that is already in the history leaves it where it was, so the history no longer shows the most recent searches first. Searching with an empty box can also flip the saved order. Separately, result rows past the fifth sometimes show a stale ranking badge. A repeated search should move to the top of the history, and other rows should have no badge.

Right now, when a key is already in flages, the duplicate check just sets flage to false and nothing else happens. The entry stays in its old position. The final check then calls Collections.reverse whenever the first element isn't the key. For an empty key, "" never equals flages.get(0), so an empty search can reverse the stored history even though nothing was added. I'll handle a duplicate by removing it and inserting it at index 0. That makes flages.get(0) equal the key, so the final reverse is skipped and the newest-first order holds. I'll also guard that final reverse with TextUtils.isEmpty(key), so an empty search leaves the history alone. Moving the key in place is better than deleting it and letting the existing add-then-reverse path re-add it, because that path relies on the reversal trick and is harder to reason about. A test should search "猫粮", "kitten", "dog", "kitten" and expect kitten, dog, 猫粮.

In the adapter, only positions 0 to 4 set the excellent_img badge. Recycled holders at later positions probably keep an old badge. I'll add an else branch that sets the image resource to 0 so those rows show no badge.